The tag that lists a user's contact group names only logs out of the collaboration session after the personal store lookup succeeds. If accessing the store or reading the "abook" folders throws, the session is never released and leaks. The session should be released on every path, success or failure.

Right now GetContactGroupsTag gets a CollaborationSession, reaches the personal store through accessService("pstore"), gets the "abook" folders, and gathers their display names into a case-insensitive TreeSet. Only after all that does it call session.logout(). Any exception from accessService, getFolders, the cast to PersonalStoreFolder or getDisplayName skips the logout and leaves the session open. The outer try (its catch isn't visible here) probably turns the error into a page result, but nothing frees the session.

My fix is to put the store work in an inner try with session.logout() in a finally block. The collection c has to be declared before the inner try so the code after it can still store it in the page context. I use the nested try, not a finally on the outer try, because getCollaborationSession itself might fail and leave no session to log out. A test should make getFolders throw and check that logout is still called exactly once, and also check the normal path still sets the sorted names.